The test helper class only lets tests read private fields in awkward, special-cased ways. The score panel is read against a hard-coded class, and star colours go through raw Field calls. Both show() and the grid dump also declare a checked IllegalAccessException that every caller has to deal with. New tests, such as the menu tests that need a shop's stored diamond count or the audio backend's played-sound list, need a plain way to read a named field from any object, including fields inherited from a superclass. Reading should not force checked-exception handling on test code.

Right now show() reads the score, level and target by calling field(PopStarScore.class, name).get(PopStar.score), so it is tied to that exact class. stars() looks up the "colour" Field on each star's class and calls getInt on it. Both methods therefore throw IllegalAccessException. The field helper only looks in the one class it is given, so a field declared in a superclass cannot be found unless the caller already knows which class declares it. That is fine for these two cases, but the menu tests need to read a shop's diamondAmount, a soundPool inside Gdx.audio, and playedSounds on a Robolectric shadow. The caller shouldn't have to know the declaring class for any of these.

I'll add one public static get(object, name) that starts at the object's runtime class and walks up through getSuperclass until the existing field helper finds a match. It returns that field's value, or null if no class in the chain has it. I'll wrap IllegalAccessException in an IllegalStateException, on the reasoning that field probably makes the Field accessible, so the exception shouldn't happen in practice. With that, show() and stars() can drop their throws clauses. Tests can use it through a static import of Start. I prefer this to adding more per-class helpers or making every test handle reflection exceptions, because one lookup by name covers all the cases.

The edge cases to watch: a star without a colour field now yields null instead of a null Field, so the existing colour == null skip still works. When the value is present it is unboxed with an Integer cast, which assumes colour is an int field. Since lookup starts from the runtime class, show() no longer needs the PopStarScore import. Returning null for a missing name is a little lenient: a typo in a test will show up as a null comparison rather than an error.

Tests should check that get reads a private field on Menu.shop as a long and one reached through nested objects, such as the soundPool's playedSounds list. show() should still print the score line and the star grid.